The home screen's row-binding code carries leftover clutter. The `menu` binding is still marked as an unused variable even though several row click listeners read it, and there are empty "masters" and "inventory" section comments with no rows under them. The binding code should be cleaned up so it reads truthfully, with no change to how any row behaves.

In `bindRows`, `menu` holds `binding.layoutHomeCardMenu` and carries `@Suppress("UNUSED_VARIABLE")`. Yet the same function reads it: `menu.llMakePurchaseOrder` and `menu.llPurchaseOrderList` get click listeners, and `BudgetHomeRows.addAfter` is handed `menu.llPurchaseOrderList`. The suppression is therefore stale and misleading. The "rows: masters" and "rows: inventory" comments mark sections that have no code, so they suggest rows that don't exist. I'll drop the annotation, the two empty section comments and the blank lines around them, and keep the "rows: account" comment because real code follows it.

One thing I checked is that `onCreateMenu` has a parameter also named `menu`. It lives inside the anonymous `MenuProvider`, so it shadows the outer `val` only inside that object. That shadowing was there before and does not change. Nothing else needs to move. Behaviour stays identical, so the only thing to pin down is that each row still opens its screen and the budget row is still inserted after the purchase-order list.